Several buttons stay stuck in their pressed look, such as the add-photo button, scan, search, login and dialog options. This happens when a touch is interrupted instead of released, for example when the finger drags away or a parent scrolls. Each button should always return to its normal appearance once the gesture ends, however it ends.

In AddPhotoTouchListener, onTouch swaps addPhoto to the shape3_clicked background and colorBackground text on ACTION_DOWN. It restores shape3 and colorWhite text only on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL and never sees an UP, which probably happens when a scrolling parent intercepts it or the window loses focus. The pressed styling then sticks. The same pattern shows up in ScanTouchListener, BtnSearchTouchListener, the LoginActivity button and both CustomDialogClass handlers, so I'm fixing them all together.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch. A selector drawable with state_pressed would be cleaner, but it means new resources and rewiring every view. I'm also not changing the return value, so click handling is left as it is. A test should send DOWN then CANCEL and assert that the shape3 background and white text are back. It should also check that DOWN then UP still behaves as before.